The chunked cursor result set behaves wrongly once results span more than one chunk. The row count covers only the chunk currently loaded, not the whole result. Moving to the last chunk lands on the first one. Moving to the previous chunk actually steps forward. Fetching the next chunk relies on the last cursor id and the remaining row limit, so it cannot cope with chunks that have already been loaded ahead of time. The count, last and previous should respect the real chunk order, and forward iteration should keep working after any of them is called.

Chunks live in `chunks`, keyed by the string form of their request id, and each one follows the last at request id plus one. Today `getRowCount` returns `currentChunk.parser.size()`, so any rows not yet fetched are left out. `last` looks up `chunks.get(this.requestId + "")`, and `requestId` is taken once in the constructor, so that is the first chunk, not the last. `previous` decides whether it moved from `lastCursorId != 0L` and then fetches `previousId + 1`, which is the following chunk. The step to the next chunk is gated on a nonzero `lastCursorId` and on `rowsLeft > 0` or a zero limit. It then assumes the chunk exists and dereferences it.

I want the chunk map to be the single source of truth. If a chunk is stored under the current id plus one, there is more to read; if nothing is stored there, there is not. This also handles chunks that `getRowCount` or `last` already loaded, since an already parsed chunk is simply used as it is. `previous` looks at current id minus one and moves only when that chunk is present. The cursor-id and limit checks could be patched in place instead, but they describe server state, not what the client holds, and they go stale once chunks are loaded early. The limit checks fall away: `rowsLeft` no longer gates the step, so I need to check that limits are still enforced elsewhere, probably where chunks are requested.

`getRowCount` walks forward from the current chunk and loads each unparsed one. Because `loadChunk` probably resets `currentChunk`, I save the current chunk first and put it back afterwards. `last` walks the same path but stays on the final chunk. Chunks that were already passed are removed from the map when moving forward, so `previous` will probably return false past them. I should confirm that is acceptable and not a crash. The constructor now passes `params.query`, matching the parameters object, and the dispatcher offers `register` and `unregister` under the names the cursors call.

Tests should pin down a few cases over a multi-chunk result. The row count should equal the total across all chunks, and the current position should not move. `last` should reach the final chunk. `previous` should go backward, or report false when there is nothing before. `next` should continue correctly after a count and end cleanly when no following chunk exists.